On the golden spin wheel, when a spin is refused (for example, not enough diamonds or the daily limit is reached), the spin button stays dead. If the request fails outright, nothing is shown at all. One segment of the wheel can never be won. The sound players are never released. The button should work again whenever no spin actually starts, a network failure should show the usual error, and every segment should be reachable.

The tap on the spin button makes it unclickable before the call goes out. In onResponse, only a spin that really starts gets the button back, through its animation end. Every other outcome leaves the button unclickable: the diamonds toast, the daily-limit snackbar and the generic error. onFailure is empty, so a down server gives no feedback and also locks the button. My plan is to re-enable the button at the end of onResponse when isSpinning is false, rather than in each branch. That way no branch can be missed and a running spin isn't cut short. In onFailure I show the same error snackbar and re-enable the button. Tests should assert spinBtn.isClickable() after the refusal cases and after a failure with the server stopped.

Separately, degrees comes from random.nextInt(points.length - 1), so the top index is never drawn. Since the prize is points[points.length - (degrees + 1)], points[0] can never be won. Using points.length covers every segment. I also release paying after the check that stops and resets it, whether or not it was playing. I release winSound from its completion listener, so each spin stops holding on to players.